The row-drawing handler keeps two fields, drawMode and columnWidth, that do not match what they hold. They actually carry the view width and the text baseline that FastGridView.drawRow expects. The fields should be named for what they mean so the draw path reads correctly and callers are less likely to set them wrongly.

RowDrawHandler passes drawMode and columnWidth straight into FastGridView.drawRow as its first two arguments. The documentation of drawRow says those arguments are the view width and then the baseline y. It divides the first one by 14 to place the seven cell centres. So drawMode is really the view width and columnWidth is really the text baseline. The drawRow parameters themselves are named arrayListIndex and arrayListPosition, which is just as misleading. I am renaming the handler fields to viewWidth and textBaseline, and the drawRow parameters to match. The argument order stays the same.

This is a rename only and should change no behaviour. Since columnWidth is public, every place that assigns these fields, probably inside FastGridView, needs updating, and I still need to find them. A test can check that a row drawn with width 700 puts its cells at the same centres as before (50, 150 and so on up to 650).